The journey tests reach into Robolectric directly whenever they check which screen an action opened, writing Shadows.shadowOf(activity).getNextStartedActivity() again and again. The same boilerplate sits in the push-message test, the deep-link test and others. It makes every check noisy and ties each test to the shadow API. I want "the next screen this activity started" to read the same way everywhere, through the shared screen helpers the tests already use. The point is that test intent stays clear and the tests stay consistent with one another.

Right now the push navigation test calls pushMessageNavigatePageByType for each message type, then pulls the started intent with Shadows.shadowOf(from).getNextStartedActivity(). It checks the component class name, the isPurchased extra, the data string for the browser case and the poiId extra for type 25. At the end it asserts null once the types that should open nothing have been sent. Once it also calls the method only to throw away an intent, after the tab-two case. The deep-link and in-app browser tests repeat the identical call, and so do others.

I'll give Screens a next(activity) helper that returns that same next started intent, or null when there is none. It has to consume the intent, the way getNextStartedActivity does. It must not merely peek, because the loops depend on each call taking the intent the current message produced, and the final assertNull depends on the queue being drained. The discarding call after restoreSelectTabTwoStatus still has to consume. Where a test really wants to look without taking, as the charts test does before opening the page, it can keep peekNextStartedActivity.

The behaviour of every assertion in this file stays exactly as it is: same expected class names, extras and data strings. Only the way the intent is fetched changes. In the other test files I also drop imports that are no longer used and fold the wait-for-text loops into the shared helpers. The tests themselves pin this down. If next peeked instead of consumed, the loop assertions would see stale intents and the trailing assertNull would fail.